The push receiver works, but the push client ID it is handed in the CID callback is thrown away as soon as it arrives. Other parts of the app, such as binding the device to a user on the server, need that ID later, so it should be kept in preferences. The receiver is also hard to read and maintain: its notification and event calls use one-letter method names, so nobody can tell what the notification is configured to do. Give those calls meaningful names without changing what the notification or the home-screen refresh does.

In the client-ID branch, case 10002, the receiver pulls "clientid" out of the bundle into a local `cid` and then breaks, so the value is lost. I'll persist it with `PreferenceHelper.putStringPref(context, "PUSH_ID", cid)`. That helper probably needs an import, and I should check what it does with a null `cid` if the bundle lacks the key. Whoever reads the ID back has to use the same "PUSH_ID" key. This only stores it; nothing pushes it to a server yet.

The rest is renaming, with no change in behaviour intended. The event bus is imported as `de.greenrobot.event.c`, and its post call reads `c.a().d(...)`. I'll import `EventBus` and write `EventBus.getDefault().post(new ChangeHomeUIEvent())`. The notification builder chain uses `a`/`b`/`c`, which I map by argument type and position to `setContentTitle`, `setContentText`, `setContentIntent`, `setTicker`, `setWhen`, `setPriority(0)`, `setAutoCancel(true)`, `setOngoing(false)`, `setDefaults(2)`, `setSmallIcon` and finally `build()`. The values stay the same, including the fixed id 1212 so that a new push replaces the one already shown.

What needs a look is whether the library classes actually expose these names. The builder and bus types come from libraries, not other files, so nothing else must change alongside this one. A test should check that a 10002 broadcast stores its `clientid` under "PUSH_ID". It should also check that a message still posts one notification with id 1212, auto-cancel enabled, and raises a `ChangeHomeUIEvent`.